There is no way today to edit a group after it has been created. From the edit-group screen, users should be able to rename it, change its picture, add friends and remove members, and then see the group list reflect those changes. At present the repository only supports creating groups, so the screen has nothing to save through.

Right now GroupsRepository only creates groups: it reloads the list when creation succeeds and returns whether it did. The new edit-group state needs suspend operations for adding members, removing members, renaming and sending a new picture. Each one should return whether the core accepted it, so that submitDetails and submitMembers can pass a boolean to onDone. The removal, rename and picture calls all follow the same pattern: call a network-client method with a void callback and await the result. I will put that pattern in a private call helper. It creates a Handle on the core's lifecycle scope, wraps it in VoidCallbackImpl, treats ResultWrapper.Success as done, and reloads groups on success so the group flows update. For adding members I will reuse AddGroupMembersAction rather than the helper, and reload when it returns true.

Removal takes its ids as one comma-joined string. The picture is compressed to JPEG at quality 80 before sending. On failure nothing is reloaded. Instrumented tests should check, through appState.groupList(), that a rename shows the new name, that an added friend appears among the members, and that a removed member is gone after Save.